Several row-binding problems in the nodes-and-homeegram list adapter need fixing. Homeegram progress timing crashes when the adapter is used from an activity with no fragment. Switch-and-slider rows write the slider value into the switch's label. Heating-mode slider rows also run barrel-roll binding that does not belong to them. Recycled rows can keep a stale tap handler from an earlier element. The first row is treated as "previously expanded" before anything has been expanded. The goal is for each row type to bind only its own views correctly, in both activity and fragment hosts.

The adapter can be built from an activity or a fragment; `fragment` is only assigned in one constructor path. The homeegram timing code calls `HelperFunctionsForHomeegrams.getTimeForLastAction` with `fragment.getContext()` in two places: the duration calculation and the elapsed-time parse. With an activity-only adapter this throws a NullPointerException as soon as a homeegram row animates. The fix is to use the fragment's context when a fragment is set and fall back to `activity` otherwise. I'm keeping the fragment preference because that is the context fragment-hosted lists use today. The class doc should then say that only `activity` must be set, and that `fragment` is preferred when present. If both are null it will still fail, and the doc states that requirement.

In the view-type 5 branch, the argument passed where `setNodeAdapterViewControles` expects the slider's text view is `switchOneText`. So the slider value probably overwrites the switch label, and the slider's own text view is never bound. The holder already has `sliderText`, so passing that is enough. The min and max texts beside it are already the right fields.

Case 17 deliberately falls through into case 18. The comment there defends this and says a type-17 holder must carry `nodeListViewHolderBarrelRoll`. A slider-with-heating-mode row has no reason to bind barrel-roll controls. If that holder field is null for type 17, the fall-through dereferences it. Even if it is not null, it binds a spinner the layout presumably doesn't show. I'll add a `break` and reword the case-18 comment so it says the branch runs for type 18 only. I still need to check that the type-17 holder isn't relying on the barrel-roll binding for anything it displays. The heating-mode helper already receives its own spinner, so that seems unlikely.

In the shared bind path, `notExpandableAreaLayout` gets a click listener in some branches (the note case and probably others). Because RecyclerView reuses holders, a holder that once bound an element with a listener keeps it when rebound to an element whose branch sets none. Clearing the listener right after setting the name, before branching, makes every bind start clean. Branches that need a listener then install their own.

`beforeExpandedPosition` starts at 0, which is a real adapter position. Any logic that compares against the previously expanded position can therefore mistake row 0 for the one to collapse or restore. `RecyclerView.NO_POSITION` is the framework's sentinel for "none" and cannot collide with a real index. `beforeExpandedViewType` can stay 0. I still need to look at the places that read `beforeExpandedPosition`, for example to notify an item change. They must guard against NO_POSITION rather than pass it to `notifyItemChanged`.

Tests should cover five cases. An adapter constructed with only an activity should compute homeegram duration and elapsed time without throwing. A type-5 row should put the slider value into `sliderText` and leave `switchOneText` untouched. A type-17 row should bind without touching `nodeListViewHolderBarrelRoll`. A holder rebound from an element with a click listener to one without should have no listener. Expanding row 0 as the first action should behave like expanding any other row, with no spurious collapse of a "previous" row.